The Room base class that UserModelDatabase and its generated implementation build on is called x_2. That name says nothing about its role, so the database code is hard to read and maintain. The base class and its nested builder and callback types should carry a meaningful name in every place they are used. Behaviour must stay exactly the same: the same tables, the same callback invocation and the same open/drop handling.

UserModelDatabase_Impl imports app.ads.task.x_2 and declares three callback lists typed as List<x_2.b_2>, all read from the inherited field f. One is used in the drop-tables path, which runs "DROP TABLE IF EXISTS `userModel`". One is used in c(). The last is used in the open path, which first stores _db in the field a and calls k(_db), and only then hands _db to each callback's a method. The x_2 name gives no hint that this is the Room database base class. The abstract UserModelDatabase extends it, and its getInstance builds through x_2.a_2. I'm renaming the class to RoomDatabase in the same package, so the nested types become RoomDatabase.b_2 and RoomDatabase.a_2.

This is a pure rename. I only change the import and the three generic type arguments. The null checks, the loops over f, the drop statement and the ordering of the open path all stay as they are. I'm deliberately not renaming the nested b_2 and a_2 here, to keep this step narrow. The abstract database class has to change in step: its extends clause, its import and the builder declaration in getInstance. Anything else that references app.ads.task.x_2 still needs a look, because a missed reference will not compile. Other renames in the same pass, such as AlertDialog and DataBindingComponent, are separate. The main check is that the project compiles. A test should show that opening the database still stores the handle before the callbacks receive it, and that the drop path still removes userModel.